Event dispatch to the native layer uses bare numeric event codes such as 604 and 511 scattered across the desktop UI code. This makes calls hard to read and easy to get wrong. Callers should refer to events by meaningful names, and runtime behaviour must stay exactly the same.

In DocController, sendSwitchViewEvent posts event 604 and then 511 through ApplWrapper.ProcessEvent, each with a timestamp taken from System.currentTimeMillis() and cast to int. sendSwitchViewEventOpeningTNSPFile posts only 604. Nothing at the call site says what these numbers mean. The same pattern shows up in CardViewer, NspireKeyboardManager and ToolPalette, so it belongs in one place: named int constants on EventClass, such as a switch-view code and a settings-changed code. Scattered local constants in each caller would not solve it.

This is meant to be a pure rename. Each constant must hold exactly the literal it replaces. The order of the two events, the int timestamp cast and the constructor arguments all stay as they are. The constants probably need to be compile-time static final ints, because any switch statements over event codes would need that. A useful test records the event codes that reach ProcessEvent from both methods and checks that they are unchanged: 604 then 511 for the first, and 604 alone for the second. Any other leftover literals still need a search.